The store-follow feature uses an unclear name, "BravoBex", across the codebase. This covers the view model, its package, the response model, an analytics event, view model methods and constructor parameters. In the scroll-list section factory, the resolver for the store-selection use case also calls its parameter bravoBexUseCase. I want every use of that name replaced with names that say the code follows a store, so readers can tell what it does.

In ScrollListSectionViewModelFactory, resolveBravoBexUseCase takes a Lazy<StoreFollowUseCase> and returns its value, and the result goes to bravoBexUseCase in the view model. resolveUpdateFollowStateUseCase takes a Lazy<StoreSelectionUseCase>, but its parameter is also named bravoBexUseCase, a copy-paste leftover. Because ScrollListSectionViewModel's constructor parameter becomes followStoreUseCase, the named argument here has to follow it, or the factory won't compile. I'll rename the resolver to resolveFollowStoreUseCase with a matching parameter, and give the StoreSelectionUseCase resolver a parameter named updateFollowStateUseCase. That name matches the argument it feeds.

The rest of the rename goes with it. The view model class and package become FollowStoreViewModel in app.followstore, and the response model becomes FollowStoreResponse. bravoBex becomes followStore, and the Koin module, ExploreExperimentViewModel and the analytics event name change to match. Renaming only the types and keeping the old method or parameter names would leave a mix of names, so I'm doing all of them. Behaviour should stay the same, apart from the renamed analytics event helper, whose emitted event needs a look. Callers such as fragments and the Koin wiring need a check, and compiling plus the existing view model tests should confirm the injection still resolves.